MainActivity has picked up some clutter that makes it harder to read and triggers IDE warnings. The PIN dialogs spell out the full package path for the input type constants every time. There is an empty companion object that does nothing. The APN-insertion code copies the SIM operator string into a local that is used only once. I want this tidied up with no change in behaviour: the PIN fields should still accept numbers only and hide them, and the inserted APN row should keep the same values.

The code sets the input type in four places. One is the single PIN prompt. The other three are the current, new and verify-new fields of the change-PIN dialog. Each one writes `android.text.InputType.TYPE_CLASS_NUMBER or android.text.InputType.TYPE_NUMBER_VARIATION_PASSWORD` in full. I will shorten all four to `InputType`. For that to compile, the file needs an import of `android.text.InputType`. I still need to check whether the import is already at the top, and add it if not. I will not pull the flag combination into a shared helper or constant. That would add a new name for something used four times, and plain short references are enough to remove the noise.

The `companion object` just before `refreshAppList` has no members, so it adds nothing. I expect that removing it changes nothing. Still, I will search the project for any reference to `MainActivity.Companion` before deleting it, because such a reference would stop compiling.

In the APN code, `mcc` and `mnc` are substrings of `simOperator`, but `numeric` is just `simOperator` under another name. I will pass `simOperator` directly to `put("numeric", ...)`. The column key already says what the value means, so the extra local is not needed for readability. The other `ContentValues` entries stay as they are: name, apn, mcc, mnc, and type `"default,supl"`.

A check should confirm three things. All four PIN fields still report an input type equal to number-class combined with number-password variation. The `ContentValues` built for a given SIM operator still have `numeric` equal to the full operator string, with `mcc` and `mnc` split as before. The project builds without the companion object.